Two things are broken on the route search (timetable) screen. Cards don't show their content properly: a card's content is written as column content, but it isn't handed over that way, so its text and children can fail to appear. The timetable form's day field and its date picker should show the same day choices, with the field showing the chosen day's label (or its key when the list doesn't have it). At the moment the form and the picker don't agree on what shape a day choice has. Both need to work so the form can be used.

Right now `card` passes its `content` straight into `Surface.clickableSurface` as the content block. `content` is a `ComposableBlock` that takes a `ColumnScope` along with the composer and the changed flags, while the surface calls its content with only the composer and flags. The arity and receiver don't match, so the card body can't be invoked correctly. I'll wrap the block in a two-argument lambda cast to `kotlin.jvm.functions.Function2`, which supplies `ColumnScope.INSTANCE` and forwards the composer and flags. That is simpler than changing `clickableSurface`'s signature. The rest of the call stays as it is: clickable true, border passed through, and the zero colours and elevations.

In `launchRouteSearch`, `dayOptions` currently holds the `DayEntry` list from `dayOptions()`, and that list goes both to the form and to `RouteSelectionContent`. `DayTypeContent` is changing to read (key, label) pairs: it matches on `vj2.h` and takes the label from `vj2.i`. So the form side needs a pair list. The picker still needs the entries themselves.

I'll keep the raw list as `dayEntries`. A small `dayLabels` helper will map each `DayEntry` to a `vj2` of its `kind` and `label`, and that pair list becomes `dayOptions`. Only the picker's constructor switches over to `dayEntries`. Converting inside `DayTypeContent` is the other option, but the comment's intent is that the form and its search read the same pairs, so I'll build them once here. Both lists go through `formValue`, and that probably remembers the first value. That's fine, since the day choices come from the same computation each time.

Alongside this, `StopFilter` is reordered and gains DATE, START_TIME and END_TIME, and `StateSetter` sets those values for ids 22, 23 and 19. That means the `mode != null` branch now also opens for the date and hour fields, which is why the picker needs the real entries. A test should check three things. Card text shows and a click on it still fires. The day field shows the chosen choice's label, and the raw key when the choice is missing from the list. Tapping the date field opens the picker listing the day entries.